The large top app bar's content function is hard to read and maintain. Its layout code uses short, meaningless identifiers for the shape, the alignments, the arrangement, measure policies, node setters, modifiers, the spacer and the test tags. Nobody can tell at a glance what the bar does. Please rewrite it in terms of the standard Compose layout and UI names, the same way the neighbouring app bar and layout files are being cleaned up. Rendering, layout, insets handling and the "largeBarTitle" and "largeBarActionButton" test tags must stay exactly as they are.

Right now `LargeTopAppBarContent` builds its layout by hand. It draws a background from `o_2.b` using `androidx.compose.ui.graphics.e_2.a` as the shape. It pads for window insets through `v3_2.d` and `q1_2`. It emits a box whose policy comes from `p_2.d(l3.e_2.a_2.g, false)`, and inside that a row built from `androidx.compose.foundation.layout.j_2.a(a_2.a, l3.e_2.a_2.k, impl, 48)`. The row holds a spacer from `c3_2.a`, a weighted title tagged through `h4.v3_2.a`, and the action buttons. Node setup goes through `androidx.compose.ui.node.g_2.a_2.*`, and modifiers are materialized with `androidx.compose.ui.c_2.c`. None of these names says what it is. Reading the function means keeping a mental map of which letter pair is the rectangle shape, which one is the bottom-start alignment, and so on.

The fix is to put meaning back into the names without touching behaviour. The shape becomes `RectangleShape`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.BottomStart, false)`. Materializing becomes `impl.materializeModifier(...)`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The row becomes `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, impl, 48)`. The title's weight uses `LayoutWeightElement(true, weight)`. The tags use the `testTag` extension. The divider alignment becomes `Alignment.BottomCenter`. This matches how the sibling `TopAppBarLayout` and other layout files are being cleaned up, so the modules stay consistent.

I considered inlining the whole thing back into `Box`, `Row` and `Spacer` calls with trailing lambdas, since that is what the hand-written node code amounts to. I'm not doing that. It would change the group structure and `changed` bit handling that the composer calls here depend on. It is also a much larger, riskier rewrite than renaming. So the explicit `impl.l()`, `impl.L(createNode)`, `impl.h()` and `x4_2` calls stay as they are. I'll also leave the still-unclear helpers alone for now: `z2_2`, `l3.k_2`, `s1.m_2`, `v_2.a.j`, `xh_2.d`, and the node-init setter `g_2.a_2.k`, which has no obvious readable counterpart yet.

A few spots need care. `viewInsets` gets declared as `WeakHashMap<View, WindowInsetsHolder>` while its value is still `t3_2.w`. I need to confirm that `t3_2.w` really has that element type, or the assignment won't compile. The spacer call keeps the composer as its first argument, so I should check that the `Spacer` overload I import takes `(composer, modifier)` in that order. The `z2_2.e(x, 1f)` call becomes `x.fillMaxWidth(1f)`, and the receiver order has to be preserved, so the 56 height modifier is still applied first. The existing comments about the weight being fixed at 1f and NaN being rejected, and about forwarding `changed shr 12 and 14` to `ConditionalDivider`, still describe the code and stay.

For imports, `x1.c3_2`, `x1.o1_2` and `x1.p_2` become unused once their uses go. The new Compose imports replace them. `x1.q1_2`, `x1.t3_2`, `x1.v3_2` and `x1.c4_2` are still referenced, so they stay. Other files in the package are going through the same treatment, so I'll keep the naming choices aligned with theirs, for example `RectangleShape`, `ComposeUiNode.*` and `fillMaxWidth`.

Since this should be purely a renaming, tests should pin down the visible output. The nodes tagged "largeBarTitle" and "largeBarActionButton" must still exist, with one action button per entry in `actions`. The row should still be 56 tall and full width, vertically centred, with the title taking the remaining weight after the 20-wide leading spacer. The divider should still sit at the bottom centre. A screenshot or semantics test run before and after would catch any alignment constant I map wrongly, such as mixing up bottom-start and bottom-center.